When a user uploads an icon image, the method that builds the small and large icon files opens two image input streams over the uploaded file and never closes them. Only the file output streams are released. Each upload therefore leaks open handles or resources. All streams should be released once processing finishes, whether it succeeds or throws.

Right now the method declares os1 and os2 outside the try block and closes them in the finally block with IOUtil.close. The two ImageInputStream objects, iis and iis1, come from ImageUtils.createImageInputStream(file), but they are local to the try block and nothing ever closes them. That holds on the normal path too, because outputImage only receives the stream and probably does not close it. Anything that goes wrong mid-way, such as the large-directory mkdir failing, still runs only the output-stream cleanup and leaves the input streams open.

The simplest fix that fits the existing pattern is to do what the output streams already do. I declare iis and iis1 as null before the try, assign them inside it, and close both in the finally block next to os1 and os2. If a failure happens before one of the streams is created, it stays null, so IOUtil.close probably has to tolerate null, as it already must for os2. I still need to check that IOUtil.close has an overload or generic form that accepts an ImageInputStream. Try-with-resources would also work, but it would restructure code that otherwise follows the manual-close style. A test should check that both input streams are closed after a successful upload and also when the large-directory creation fails.